The input payload's two generic fields, `a` and `b`, are confusing to read. Every sender and handler needs a comment to say what each one holds for each kind. Give them meaningful names so that mirroring and replay code explains itself and is harder to misuse.

Right now `InputPayload` carries `a` and `b`. For mouse events `a` is the button, for wheel it is the scaled amount, for keys it is the key code, and for char it is the typed character. `b` holds the modifiers for key and char events. In `BrowseScreen.mirror` the parameters are also called `a` and `b`, and the key-press call needs a comment to decode them. The replay switch in `ClientScreens` reads `in.a()` and `in.b()` with the same ambiguity. Renaming the record components to `value` and `mods` fixes it at the source. I'll document the meaning once in the record's Javadoc rather than keep adding comments at each use.

The record's accessors change name, so every caller must follow: `mirror`, the replay switch, `withSeq`/`withPos`, the codec writer and its order comment, and the test that reads `.a()`. The wire order stays pos, kind, x, y, then the two fields, then seq, so the format doesn't change. The existing test should keep passing with `value()` in place of `a()`.